Composable-lambda wrappers are created through several different helpers across the UI code. This file calls `AnimationDefaults.composableLambda`, other screens use `ComposableLambdaKt.composableLambda`, and others use `RestartableLambdas.create`. They all do the same job: wrap a content lambda with a stable key so the composer can restart and skip it. Having three names for one thing makes the code harder to read and search, and it hides what the call actually does. Every screen should build these lambdas through one shared entry point, and rendering should stay exactly as it is today.

In this file, every place that passes content into a container builds the content lambda with `AnimationDefaults.composableLambda(key, lambdaObject, composerImpl)`. These places are the material dialog, the button wrapper, the locations activity timeline, the funding status dialog and the unit-of-measurement bottom sheet. The first argument is an integer key such as 893464740 or -1873882719. The second is a lambda class instance such as `SectionRenderer`, `ButtonContentLambda`, `ContextMenuItem` or `FundingStatusContent`. The third is the current composer. The result goes straight into `TextComposables.AlertDialog`, `ButtonComposable.Button`, `DividerComposable.Timeline` or `BottomSheetContent.show`.

The issue is naming and placement. `AnimationDefaults` has nothing to do with animation at these call sites; it only creates a restartable composable lambda. Other files do the same through `ComposableLambdaKt.composableLambda` or `RestartableLambdas.create`. I want one home for this, a `ComposableLambdas` class in the `lambdas` package. It will offer `composableLambda` for the call sites that already use that name and `create` for the ones that used `RestartableLambdas.create`.

For this file, I replace the `animation.AnimationDefaults` import with `lambdas.ComposableLambdas` and change the receiver at each of the five call sites. I don't touch anything else. The keys, the lambda constructor arguments and their discriminator ints (14, 21, 5, 9), the `composerImpl` argument, and the `$changed`/default masks such as 432, 56, 54 and `dirty & 0xe | 0x180` all stay byte-for-byte the same. The keys matter most. If one changed, the composer would treat the lambda as a new group, and remembered state inside dialogs and sheets would reset.

I could have added a delegating method to `AnimationDefaults`, or kept the old names and documented them. Either way would leave the same operation spread over three homes. Having everything go through one class keeps the call sites consistent and lets me retire the odd placements. The old `RestartableLambdas.create` name doesn't fit the `composableLambda` name the other call sites use, so `ComposableLambdas` needs both methods, and both must behave exactly like the helpers they replace. That includes reusing a cached instance from the composer when one already exists for the key, and updating its block rather than allocating a new one. I still need to check the existing helpers' bodies to confirm they really are equivalent before I point everything at one implementation.

Other files need the same treatment. `KitInfoScreenKt` drops `lambda.ComposableLambdaKt`, `TruckConsumablesScreen` drops `AnimationDefaults`, and `ComposeHelpers` drops `RestartableLambdas`. Any remaining callers elsewhere have to move too, or those helpers have to stay until the last caller is gone. I'll search the whole project for the three old names and confirm nothing else, animations included, still relies on what `AnimationDefaults` provided. The unused import here goes away because nothing in this file references `AnimationDefaults` after the switch.

Tests should pin down behaviour, not names. After a recomposition with unchanged inputs, each dialog and sheet should still keep its state, for example the material name and quantity fields in the add-material dialog. The button wrapper should still skip when inputs are unchanged. A small unit test on `ComposableLambdas` should check that two calls with the same key in the same composer position return the same instance and that the updated block is the one invoked.